String decoding is split across several near-identical helper classes in different packages. Each screen or loader imports a pair of decoders, such as a "StringDecoder" and a "StringDecoder2" or a primary and a secondary one, and which of the pair a call uses looks arbitrary. This makes the code hard to read, and the duplicated helpers can drift apart. The wanted outcome is for every caller to use one shared decoder in the app's strings package. Every call must still produce the same text at runtime, so that messages, event names and argument checks are unaffected.

In ScenesAfterFragment, the binding and argument checks pass their label through one of two imported decoders, StringDecoder and StringDecoder2 from a protection-named codec package. The first check in createViewBinding uses StringDecoder with key 117. The rest, in createViewBinding, the banner and click setup, the coroutine's create and the banner callback's accept, use StringDecoder2. The fragment, CleanResultFragment, LibraryLoader and WifiListFragment each pull their decoder pair from a different vendor-looking package. The packages differ, and in CleanResultFragment so do the class names, PrimaryStringDecoder and SecondaryStringDecoder; the call shapes match. Each call passes an empty byte array plus an integer key to a static decode method, or to xorDecode in the Wi-Fi list.

There is no clear reason for this split. Keeping two classes per package invites drift, and reading a call site says nothing about which variant it needs. I want one decoder class in app.strings that every caller imports. Each call site keeps its key and only changes the class it names.

I prefer a single class to keeping both variants side by side under the new package. Keeping both would preserve the arbitrary primary/secondary choice that makes the code hard to follow. It is also not enough to make StringDecoder2 a thin alias of StringDecoder, because the old packages would stay alive. Since every call in these files already has the form decode(byte[], int), one static method covers them. Callers that use xorDecode, like WifiListFragment, need that name on the shared class too. Otherwise I would have to rename those calls, which adds churn for no gain.

The real risk is behavioural. Before this change, ScenesAfterFragment calls StringDecoder with key 117 in createViewBinding and StringDecoder2 with key 117 in the banner log line. LibraryLoader likewise uses both classes with key 233, once in its static block and once in the log call. If the two variants ever returned different strings for the same key, a merged decoder would silently change one of those results. I still need to look at the old implementations and confirm that the shared decoder returns exactly what each variant returned for every key in use. If they truly differ, the merge needs a different plan rather than a blind swap. Separately, the static initializer blocks that call the decoder for its side effect, in LibraryLoader and WifiListFragment, must keep working once they point at the new class.

The import change has to happen in every file that uses the old packages, not only the four here; other files change too. Once nothing references them, the old decoder classes can be deleted. A project-wide search for their fully qualified names should come back empty. Any build rules or keep configuration that mention the old packages probably need updating as well, and that is worth checking.

A test should call the shared decoder for each key used at these call sites and compare the result with what the matching old variant returned. For keys used with both variants, such as 117 and 233, the test should check that the two old variants agree. The same should be done for xorDecode with the Wi-Fi keys. A smoke test that inflates ScenesAfterFragment and CleanResultFragment and runs their banner callbacks would show that no argument check now fails because a label changed.